In PickProductFragment, the field `selectedDoor` sounds like a door number, but it actually holds how many doors need to be opened. A comment has to explain this, and the name still invites confusion with `door_id`. The fragment is also full of redundant `!!` after `requireView()`, which never returns null. The `CountDownTimer` override names its parameter differently from the framework, and `onCreateView` has a needless temporary. I'd like this cleaned up so the door-flow code reads clearly, with no change in behaviour.

The fragment tracks two door-related numbers. `door_id` is the door number currently being handled. `selectedDoor` is set from `doors!!.size` and read only in `checkDoor()`, where `doorClosedCount>selectedDoor-1` decides whether every door is done and it is time to move to `ProposedItemBillingFragment`. The comment above the assignment says outright that `selectedDoor` is a count and not a door number. That is a clear sign the name misleads readers, especially since `door_id` sits right next to it. I'll rename it to `doorsToOpenCount` and update the two comments that mention it. The comment in `checkDoor` works through the [3, 5] example and the empty-list case. Both still hold, because the comparison stays exactly the same: with size 2 the check passes at a count of 2, and with size 0 it passes at once.

`selectedDoor` is a public `var`, not private. So before renaming I need to search the project for any other file that reads or writes it. I intend to change only this file, so I expect no outside users, but I should check. `openDoorcount` is named loosely too, but I'll leave it alone to keep the change narrow.

The second cleanup is `requireView()!!`. `requireView()` returns a non-null `View` and throws if the view isn't there, so the `!!` does nothing. It shows up in many places: the VIP proceed branch, the payment timer's `onFinish`, the door timer's `onFinish`, `setUpListAdapter`, the door-open and door-close callbacks, the timed-out error layout, and `errorPageTimer`. Removing the `!!` keeps behaviour the same, because the throwing is still done by `requireView()`. Some of those call sites check `findViewById` results against null afterwards, and that is still valid because `findViewById` can return null. I won't touch the `activity!!` uses. `activity` really is nullable, and swapping those for `requireActivity()` would be a separate decision. Some code already guards with `activity!=null`, so the mix is deliberate enough to leave for now.

In the payment success timer, `onTick` names its parameter `millis`, while the framework's name is `millisUntilFinished`. Kotlin warns when an override renames a parameter, because named-argument calls then behave differently. The other timers in the same file already use `millisUntilFinished`, so I'll match that and update the `String.format` call that uses it. The comment about showing two-digit seconds (2400 becomes "02") is still correct.

`onCreateView` stores the result of `super.onCreateView` in a nullable local and then returns it. Returning the call directly does the same thing with less noise.

None of this should change runtime behaviour, so the main check is that the project compiles with no leftover references to `selectedDoor`. A useful test would cover `checkDoor`'s decision: with two doors, navigation to billing must not happen when `doorClosedCount` is 1 and must happen when it is 2; with an empty list, it must happen straight away. That confirms the rename kept the threshold. Manually going through a single-door and a multi-door pick would show the door text, the timers and the timed-out layout still appear as before.